The group vote test doesn't test anything. It starts a vote in a new group talk, then mostly prints screen dumps. Its only check is that a chat screen opened. It never confirms that the vote was published or counted, or that another member can find it and cast their own choice.

I want it to follow the real path end to end. The sponsor publishes and votes from his own votes under Me. A second member finds the vote through the group chat's vote banner and picks the other option. Both ballots must appear in the total and in the per-option voter list. Today a broken vote feature would pass unnoticed.

Right now voteIsStartedCastByTwoAndCounted creates a group with Ma Lin and Luo Xin and opens the "Group vote" menu item through its icon. It fills in a topic and two options and publishes. After that it only sprinkles System.out.println dumps of app.screen() and the latest toast. The sponsor taps "Lunch on Friday?" and votes for Noodles. Then Ma Lin signs in and opens Messages, and the test ends on a print. The one assertion is that the current activity is a ChatActivity after the group is built. It reads like a probe used to learn the screens, not a test that says anything about votes.

What's missing are checks at each step that matter. Publishing should toast "Vote published". Voting should toast "Your vote was counted" and show "(1 voted)" in vote_total. The second member's ballot should bring the total to "(2 voted)". The result screen should list who chose what.

For the sponsor, I'll leave the chat and reach the vote from Me, through setting_my_vote. That is the place the sponsor looks up his own votes. The old direct tap on the topic right after publishing relied on whatever screen happened to be showing. To get back reliably, I'll press back until the current activity is MainActivity rather than count presses. How many screens sit on the stack after publishing is probably not fixed. For Ma Lin, the route goes through the group row in Messages, which I expect to be labelled "Gao Feng,Ma Lin". In the chat, the vote banner's vote_line2 should carry the topic. Tapping group_chat_vote_container then lists the vote as "[投票]Lunch on Friday?". Asserting the banner text before tapping shows that the vote reached the group as a message, not just the sponsor's own list.

A few edge cases need care. Ma Lin must choose Rice rather than Noodles, so the voter list can tell the ballots apart. Opening vote_result and tapping Noodles should show exactly "Gao Feng" in voters, which proves the sponsor's ballot is attributed to him. I'll also check that Rice is present on the result screen. I'm dropping the ChatActivity assertion and the settle calls around it. I'll need to confirm that act already waits long enough for the toasts and counts to be readable. If it doesn't, the settles have to come back at specific points.

In the same file, the imports shift: assertNotNull instead of assertTrue, View and R imported directly instead of fully qualified, and MainActivity instead of ChatActivity. A small helper that reads a TextView's text by id keeps the many text checks short. The test should pin down both toasts, the one-then-two progression of the total, the topic in the group banner, and the voter attribution per option. Together these show a published vote counting ballots from two different phones.